The shared click listener for chat SDK views calls members the hosts do not expose. Submitting the text-input bottom sheet should hand the trimmed answer to the sheet's listener. Dialog-button taps and form-button taps should reach the handlers those views provide.

In the submit branch, the listener calls `fragment.inputCallback?.onSubmit(...)` and relies on `fragmentData` and `inputField` on the host. The host is probably `TextInputBottomSheetChatSDKFragment`. That fragment only has `callback`, whose `Callback` knows only `onCancel`. So the sheet needs `onSubmit`, the data holder with `editableText`, and the input field. The listener then calls through the existing `callback` rather than a separate `inputCallback`. One listener per sheet keeps cancel and submit together. When `fragmentData` is null, `apply` is skipped and `onSubmit` gets null. A null field text leaves `editableText` null.

Kind 28 should call `interaction?.onButtonClicked(fragment)` instead of `callback?.onDialogDismissed`. The fallback branch should call `interaction?.onFormButtonClicked(buttonData)` on `ChatFormButton`. Those members on `ChatSDKDialogFragment` and `ChatFormButton` still need a look. Tests should check that the trimmed text arrives and that null arrives without data. They should also check that each of the other two branches reaches its handler with the right argument.